In the tutor inscription screen, cancelling the edit of a schedule slot (franja) apparently leaves the day and hour selectors in the displayed row locked. The user cannot then pick a day and hour for a new slot. After a cancel, both selectors should be editable again.

The test already covers editing a slot in the child row. franja(hijo, 5, 14, 6) produces the R.string.label_msj_HOR message, and the group still has two children. Then it goes straight to confirmar. What happens on cancel is never checked. My guess is that while editing an existing slot, the row disables sp_dia and sp_hora so the key fields can't change, and that the btn_cancelar handler clears the edit state without turning those spinners back on. It needs a look in the adapter or view code. Cancel should put the row back into new-slot mode, so both spinners get enabled again.

I'll add the check right after the overlap message. Click btn_cancelar in the row the list currently shows, then assert that sp_dia and sp_hora in the list are both enabled. The existing confirmar and btn_ok steps stay after it. I look the views up through lista.findViewById rather than the earlier hijo reference, because the row may be re-rendered.